The grow-center presenter still reaches task requests through the user service's old task accessor. The user-service manager now exposes task work through a single controller, so the task list and gold-claim calls need to go through it for the screen to keep working.

Right now `requestTask` and `getTaskGold` in `GrowCenterPresenter` go through `getMgr().getTaskMgr()` to call `requestTaskList("taskCenter")` and `requestTaskGold(missionId, mcoinCount)`. The user-service manager is being regrouped around controllers. Task operations go through `getTaskCtrl()`, and SMS and login go through `getLoginCtrl()`. So the old accessor here has to move too, or this presenter probably won't compile against the new manager. The fix is just swapping the accessor. I keep the method names and arguments, including the "taskCenter" tag, so the server requests stay the same.

The same change is needed in the exchange-tool presenter, the main presenter, `TaskExchangeDialog`, and the task-detail presenter. The last one used `getTaskManager()`, so that older name needs replacing as well. The `@Subscribe` result handlers stay as they are, and I still need to check that their event types still match what the controller posts. A test should check that both presenter methods reach `getTaskCtrl()` with unchanged arguments.